The job tests script server failures and assert on screens using bare magic numbers. Calls like failNext(..., 1) are meant to mean "session expired", but the number says nothing to a reader. In one place a local reflection variable is named `shared`, though it reads the `publishedCount` field. These tests should say what they mean and stay correct if the code values change.

In the feed test, the session-expiry path scripts app.server.failNext("getUserFollowFacebookInstagramFeed", 1). It then checks that the user is logged out and lands on FragmentTag.ID_LOG_IN. The literal 1 is the app's result code for an expired session. The app already names that code in com.quadedex.ufa.gson.GsonContants as GSON_RESULT_SESSION_EXPIRED. I will refer to that constant so the test reads as intent and follows the real value. The same call shape with 1 appears in the other job tests, for deletePost, followAthlete, reportIOC, messageOp, myReward, leaderBoard and createPost, so I fix them together. Each file needs the import.

Calls with 2, such as deletePost and messageOp, test a generic failure. Whether a named constant exists for 2 still needs a look, so I leave those as they are. Likewise, raw fragment ids in the profile test (5, 10, 11, 15, 20, 1) become FragmentTag names. I also rename the reflection variable `shared` to `publishedCount` to match the field it reads. The assertion that it equals 1 after sharing to Facebook stays the same. No behaviour changes, so the existing assertions still pin down the outcomes: logout, the login fragment and the expiry messages.